The NSD callback handlers are cluttered with pointless local aliases. In several places `serviceInfo` is copied into `res`, `this.owner` into a local `owner`, and the loop variable is named `e`. This makes the discovery code harder to read and review. The handlers should read directly in terms of their parameters and fields, with the same behavior as today.

In `ServiceInfoListener.onServiceUpdated`, the method copies `serviceInfo` into `res` and `this.owner` into a local `owner`, then works only through those aliases. The loop over host addresses names each `InetAddress` `e`. It calls `e.toString()` and discards the result, then builds one `InetSocketAddress`, and from it a `Multiaddr`, per address on the advertised port. I want to drop both aliases, use `serviceInfo` directly, and call the loop variable `address`. The bare `toString()` call has no visible use, but I keep it so that nothing beyond naming changes. Dropping the `owner` local should be harmless, since `owner` then resolves to the field. The rest of the method body still needs a look to confirm nothing there relied on the local. Whatever the catch does with an unparsable service name stays as it is.

The same cleanup belongs in `ServiceResolver` (`onResolveFailed`, `onServiceResolved`, with `e` becoming `host`) and in `NsdDiscoveryListener.onServiceLost`. None of this changes behavior. Any test should check that the emitted multiaddrs are still one per host address with the correct port.